The glyph-drawing loop in BitmapFont is harder to read than it needs to be. It carries a local anchor value that is always TOP | LEFT, with offset arithmetic that can never change anything. It looks the glyph up in the table twice per character. It keeps a local alias of the image field and a clip test that ORs a value with itself, and measureText makes a bare length call whose result is discarded. Rendering output should stay exactly the same, but the code should say only what it actually does, so later edits to font drawing are less error-prone.

Right now, each character in the draw loop goes through several steps. It resets the clip to the caller's area and looks up currentGlyph from glyphTable. It copies this.image into a local and reads the glyph offset, width and image height. Then it sets glyphAnchor to 20. Only if the anchor had bit 0x1, 0x8, 0x2 or 0x20 set would drawX or drawY move. With 20, which is 0x4 | 0x10, none of those bits are set, so both adjustments always come out as zero. After drawing, it fetches the same glyph from glyphTable a second time just to add its width plus one to penX. The clip check `(getClipWidth() | getClipWidth()) > 0` is the same as `getClipWidth() > 0`.

So nothing here is broken. The code just has dead branches and repeated work that hide the simple behaviour. I'll make drawX and drawY plain copies of penX and penY and drop the anchor entirely. The null check and drawImage call will use this.image directly. penX will advance by the glyphWidth already read from currentGlyph. I'm not folding the anchor into a shared helper or keeping it as a parameter, because nothing passes another anchor in. A general version would keep the dead paths alive. The hard reset of the clip to 176 by 428 stays as it is, along with its comment, since changing it would change behaviour. In measureText, the stray `s.length();` statement has no effect and goes. The static initializer's `new String(...)` wrapper around a literal is also pointless, so charset becomes the literal itself.

One edge case is a character missing from the charset. Before, the second lookup would hit the same null as the first. Now only the first one does, and I need to check that the surrounding loop still guards against missing glyphs the same way as before. Also, penX used to advance even when image was null, and it still does, because the increment sits outside the null check. Using a literal for charset should be harmless. Probably no code compares it by reference, but that is worth a quick look.

A test should render a string to an off-screen Graphics and compare the pixels and final penX against the current output. It should include characters of different widths and one character outside the charset. measureText should keep returning the same totals for the same strings.